The skin download tests in SkinsActivityTest are unreliable. The downloads run on real background threads, but the wait helper only advances the Robolectric main looper's virtual clock, so the polling window can run out before any real work finishes. The tests should wait for downloads to actually complete.

Right now waitFor polls the supplier up to 200 times. Each round calls idleFor on the main looper's shadow for 50 ms and does nothing else. That moves Robolectric's fake clock forward, but the background download threads run on wall-clock time. All 200 rounds can finish almost instantly, before a real thread has done anything, and then the assertTrue fails. The fix is to pair each idle with Thread.sleep(50). That gives the worker threads real time to run, and the idle still drains whatever they post back to the main looper. The bound stays at 200 rounds, so the worst case is about ten seconds of real waiting.

Thread.sleep throws InterruptedException, so waitFor has to declare it. So do its callers: download and the test methods that call it, such as asksForStorageAndPreviewsTheTypedSkin. Any other test that reaches waitFor probably needs the same throws clause. I'll add a short comment explaining why the real sleep is there, so nobody removes it later.